The banner loop job no longer fits the ad library and storage APIs it is built against. It expects an untyped weighted list, requires a listener even where callers have none, builds banners through a separate creator helper, and uses older accessors on the factory and the MMKV store. I want it to work with the current APIs: a weighted list of channel DTOs, an optional listener, and banners built from the factory's target ad parameters the same way other ad types are. Load bookkeeping, cooldown checks and the persisted banner show counter must behave as before.

Right now `BannerLoopJob` takes a raw `WeightedList` and a non-null `DeviceIdFetcher`. On Main it builds the banner with `BannerAdCreator(activity, factory, bannerAdConf)` and adds the view to the container. On success it records the type in `factory.loadedBanners`, stamps the time through `factory.getLastShowTimeStamp()` and runs the single-ad cooldown check. Afterwards, if `factory.canLoadNext(activity)` allows, it resets `failCount` and bumps the `k_p_b_a_s_c` counter via `MmkvStore.withId("obvavoConf")`. Otherwise it increments `failCount`. The neighbouring code has moved on. `PreloadAdsJob` now takes a `WeightedPool<AdChannelGameDTO>`. `RewardAdFactory` writes `lastShowTimeStamp` as a property and builds ads from `createTargetAdParams(dto)`. This job probably no longer compiles against those shapes.

I'll type the source as `WeightedList<AdChannelGameDTO>`, make the listener nullable, and build `BannerAd` directly from `factory.createTargetAdParams(bannerAdConf)`. That way banners and reward ads share one construction path, instead of keeping a creator wrapper that adds nothing. I'll still create the view inside `withContext(Dispatchers.Main)`, since the view must exist on Main before `addView`. The timestamp moves to the `lastShowTimeStamp` property. The store is opened with `MmkvStore.getInstance(AndroidApplication.getApplication(), "obvavoConf")`, which probably wants an explicit context. The store id, key and the default of 1 passed to `getInt` stay the same, so the counter carries on from any stored value.

Making the listener nullable means every use of it further down this class needs a look, so that each call becomes a safe call. Callers built against the old constructor should still compile, because a non-null argument fits a nullable parameter. A test should pin down four things. A successful load stores the banner under its type and sets `lastShowTimeStamp`. When `canLoadNext` is true, `failCount` goes to 0 and the counter rises by exactly one. When it is false, `failCount` rises and the counter is untouched. A job built with a null listener runs a full load without crashing.